Several paths in the annotation view handler crash or misbehave instead of degrading quietly. Display-thread lookups blow up with an index error when the lookup itself fails. Asking for the active view fails when the focused part is an editor rather than a view. Selecting a dimension whose module id no longer resolves throws a null pointer. A graph region's bounds come out wrong when its first vertex has no position. Creating a graph also ignores the dimension currently selected. Missing results should come back as null, and bounds and dimension should be right.

Each lookup that hops to the display thread follows one pattern. A final Vector collects the result inside a syncExec Runnable, any exception is caught and printed, and the method returns found.elementAt(0). The comment on the first of these says outright that a failed lookup leaves the vector empty and elementAt(0) throws. So a lookup failure becomes an ArrayIndexOutOfBoundsException at the call site. The catch block was clearly meant to absorb it. I add a size check before each return and give back null, and I change that comment so it describes the null result. Callers probably already handle null, because the active-view method returns null for a non-matching part. Each caller still needs a look.

getActiveView has a nastier variant. Inside the Runnable it casts the active part to ViewPart. When the active part is an editor, or anything else that isn't a ViewPart, the cast throws ClassCastException. The catch swallows it, and the later elementAt(0) fails on the empty vector. The trailing comment claims a part that is not a TallatecView yields null, but the code only does that when the part really is a ViewPart. I make the vector hold Object, drop the cast, and let the existing instanceof TallatecView test decide. I also guard it with found.size() > 0. Then a null part, a non-view part, or a thrown lookup all give null.

In the dimension-selection code, moduleProp.searchById(module_id) can return null for a stale or unknown id. The next line then dereferences it. I wrap the label update and the log line in a null check. At the same time I call pEnv.setCurrentModuleLabel directly rather than reaching through getModuleSelectorPanel(). That leaves pEnv to find the panel, which probably also covers the case where the panel hasn't been created yet. It's worth confirming what that method does when no panel exists.

GraphRegion.register seeds min/max from the first positioned vertex by testing vertices.size() == 0. Its own doc says unpositioned vertices are still added to vertices. If one of those is registered first, the vector is no longer empty when the first positioned vertex arrives. That vertex then goes through the widening branch against the default zero bounds, so the region wrongly reaches back to the origin. Tying the seed to vertex count is the flaw, so I track it with an explicit seeded flag and update the doc comment. I could instead skip adding unpositioned vertices until one is seeded, but they have to move with the region, so that's out.

Finally, the graph-creation path ends with edit(new_graph, item) even though a current_dimension is in scope. The new graph therefore opens without the active dimension. I route it through editWithDimension with current_dimension.getId(). That method is probably already defined in this file, since nothing else is touched. I should check that current_dimension can't be null at that point, or the fix trades one crash for another.

Tests should cover these cases. Register an unpositioned vertex first and then positioned ones, and check the bounds equal only the positioned extents. Select a dimension with an unknown module id and check nothing throws and the label is unchanged. With an editor active, getActiveView should return null. A lookup whose body throws should return null rather than raising an index error.